On Android 10 and later, when the save overlay setting is on, saving a collage leaves the share screen without a usable picture. It is handed a file path where nothing was written. The share screen should receive the file that was actually saved.

On the MediaStore branch, `ImageSaveTask` inserts a row with `RELATIVE_PATH` set to `DIRECTORY_DCIM` plus the app name. It writes the JPEG through `resolver.openOutputStream(imageUri)` and keeps `savedUri`. `outputFile` is left as it was computed earlier, so the overlay path, which passes `outputFile` on as `imageUrl`, points at a file that was never written. The other path already writes to `outputFile` directly with a `FileOutputStream`. After the insert, I will rebuild `outputFile` as external storage plus DCIM, the app name and the same file name. That is where MediaStore places the bytes.

Passing `savedUri` to the overlay path instead would mean changing whatever consumes `imageUrl` as a path, so it seems the wider change. One caveat: MediaStore may rename on a name clash, which would make the rebuilt path wrong. That probably still needs a look. A test should turn on `save_overlay` in `color_prefs`, run the task, and check that `ShareActivity` gets a path to a file that exists and decodes as the saved image.